The Alt-code entry in the text input class works: holding left Alt and typing numeric keypad digits with NumLock off inserts that character on release. But the fields and locals behind it have misleading names. The flag that tracks left Alt is named after Shift, the per-key digit is called a scan code, and the digit buffer and assembled code have vague "pending" names. Anyone reading or changing this input path is likely to misread what it does. The names should describe Alt-code entry accurately, and behaviour must not change at all.

The class collects keypad digits while left Alt is down and turns them into a character when Alt is released. `poll` sets the static `shiftHeld` from `input.isKeyDown(Input.KEY_LMENU)`. When that flag is false and the first slot of `pendingCodes` is not -1, it concatenates every non -1 slot into the string `pendingChar` and resets each slot to -1. If the field is active and below `maxLength`, it appends `(char) Integer.parseInt(pendingChar)`. In the key handler, while `shiftHeld` is true, a switch maps `KEY_EQUALS`, `KEY_HOME`, `KEY_UP`, `KEY_PRIOR`, `KEY_LEFT`, `KEY_RIGHT`, `KEY_END`, `KEY_DOWN`, `KEY_NEXT` and `KEY_INSERT` to the digits 0 to 9 in a local called `scanCode`. That value goes into the first free slot of the five-element buffer.

The comments already talk about left Alt and digits. The identifiers say something else. `shiftHeld` reads as if Shift were involved, although the key is `KEY_LMENU`. `scanCode` holds a decimal digit, not a keyboard scan code. The real key constants are right next to it in the switch, so the name invites confusion with them. `pendingCodes` and `pendingChar` don't say what they are pending for. That mismatch between names and comments is the whole problem.

I'll rename the four identifiers and touch nothing else: `altHeld` for the flag, `altDigits` for the buffer, `altCode` for the assembled digit string, and `digit` for the switch local. I could also restructure the code, for example by making the statics instance fields instead of reaching them through `this`, or by building the code with a `StringBuilder`. I'm keeping those out. A pure rename is easy to review, and any behavioural change would hide inside it. The initial values also stay exactly the same: {-1, -1, -1, -1, -1}, false, and an uninitialised string.

Edge cases to keep identical are all about ordering and sentinels. The buffer is only flushed when slot zero is not -1. A non-mapped key pressed while Alt is down writes -1 into the first free slot, which leaves it looking free. Digits beyond the fifth find no free slot and are dropped. When the field is inactive or full, the buffer is still cleared, but nothing is appended. Leading zeros are kept in the string before `Integer.parseInt`. A rename cannot alter any of this, as long as every reference is caught.

All four names are private to this class, and the local is confined to the key handler. The lines of the file between `poll`'s backspace handling and the key handler's switch still need a look for other uses of `shiftHeld`, `pendingCodes` or `pendingChar` that must be renamed too. A compile will catch any I miss. For a test, I'd drive the class with left Alt held and feed `KEY_INSERT`, `KEY_RIGHT`, `KEY_EQUALS`, then release Alt and poll. The expected result is that "A" (code 065) is appended to an active field. Two more checks: an inactive field gets nothing but ends with an empty buffer, and a sixth digit is ignored.